The registry workers test that checks initBookshelf feeds the reading report depends on the reader's day, which is counted from local midnight. Run shortly after midnight, it counts less and fails. It should pass at any hour, just as the reader's reading-time test already does.

Today ReadingTimeTest guards against the midnight problem with its own @Before and @After. The @Before sets the default TimeZone to an offset of 12 minus the current UTC hour, so local time is about noon. The @After puts the saved zone back. RegistryWorkersTest's initBookshelf test also reaches the reading report, so it probably has the same exposure, but it has no guard. Copying the before/after pair into a second class would duplicate it. Both tests are probably SignedInTest subclasses, but only one test in each needs the fixed zone, so moving the setup into SignedInTest would change the clock for every signed-in test.

So I'm writing a small helper next to the other shared test functions. It runs a block with the noon zone and restores the saved zone in a finally block, so a failing assertion still puts the zone back. Both test bodies become expressions over that helper. They need an explicit Unit return type because the helper is generic and returns the block's value. ReadingTimeTest then loses its own fields, its JUnit @Before/@After imports and its java.time imports.

The offset is whole hours from ZoneOffset.ofHours. The UTC hour is 0 to 23, so 12 minus it runs from −11 to +12, within the valid range of −18 to +18. A test should still pass when run just after local midnight.